When the server answers that a wedding does not exist, the wedding detail page treats the empty answer as a successful load and tries to render it. The page should tell the user the wedding is not there, not show a broken page or a generic load failure.

Right now LoadWedDataThread has two outcomes. It sends 200 to fragment.handler when fragment.wedInfo is null. Otherwise it hands wedInfo to adapter.setWedInfo and goes on to load the header data. A reply of type "0", meaning no such wedding, probably gives a non-null but empty map. That falls into the success branch, so the page fills its header and list from nothing. I'll add a third outcome: an empty wedInfo sends 301 and stops before touching the adapter. This keeps "server says missing" apart from "request failed" (200), so the user gets the right message. I'll also update the class comment to list 301.

The thread only reports through the handler. So I still need to check that the handler has a case for 301 that shows something sensible; otherwise the message does nothing. The null check must stay first, so a failed load is still reported as 200. A test should open the page for a wedding id the server does not know and check that the not-found result appears, with no success path (10) and no failure toast.